The second cash list view still builds against the old common.CashModels and common.UserPrefs classes. The rest of the app now uses the shared app.common.Models and app.common.AppPrefs, whose field and getter names differ. As a result, this screen no longer compiles and cannot show or auto-select a user's cash balances. It should read the same data through the shared model and session.

Screens that host this list also need two things. They need to redraw it after the underlying data changes, and they need to empty it completely, both the entries and any selection, for example when reloading.

Right now UserCashListView2 imports Cash and Counter3 from common.CashModels, along with common.PointFormatter and common.UserPrefs. Every row in getView reads old field names: title, balance, date, enableDays, holidayUsable, startTime, endTime and payable. Both selection paths fill Counter3.cashCode from Cash.cashCode. The unit-label switch checks the session's company code and two ticket flags. The sibling list views have already moved to app.common.Models and AppPrefs, and I expect the old classes to go away, so this file has to follow.

The mapping follows the sibling views. The title becomes cashPuNm and the balance becomes avCash. The expiry date becomes endDay, the day string becomes useDay and the holiday flag becomes hdayYn. The time window becomes startHi and endHi, and the payable flag used on tap becomes usableYn. On the selection side, Counter3 no longer carries cashCode, so I put the row's cashSvNo into c3.cashNo. Whatever consumes the checked list probably keys on that number, and I still need to check that it reads cashNo. For the session, the company code becomes getCashUtCode, and the two "Y" flags become getCashYn and getDirCashYn. I keep the condition itself the same: a non-null code that is not "00000" and both flags equal to "Y".

I rename the fields in place and do not rewrite the adapter. A restructure, such as pulling the repeated casts into a local, is tempting given how often ((Cash) cashList.get(position)) repeats. But that would mix a behavioural risk into what should be a pure migration. The day-string parsing, the "HHmm" colon insertion, the Sunday-first index mapping and the balance cap all keep their current logic. Only the field they read changes. The comment in autoCheck notes that payable is not checked on that path, and I leave that as it is here.

The edge cases carry over with new names. useDay still has to be digits, because each character goes through Integer.parseInt. avCash still has to parse as a decimal int in both autoCheck and the tap path. startHi and endHi still need at least two characters for the insert at position 2. endDay of null or "0" still shows the empty string. I should confirm that the new model uses the same conventions for these values, especially that avCash is a numeric string and that endDay uses "0" for no date. Otherwise rows will start throwing or showing odd text.

Hosts also need two small public operations. One just calls notifyDataSetChanged on the adapter, guarded against a null adapter like refreshChecked already is. The other empties adapter.cashList, clears the selection through the adapter's clearChecked, and then notifies. Clearing the selection along with the list matters because Counter3 entries hold indices into cashList. If I cleared only the list, those entries would point at rows that no longer exist. Every call site of this view needs a look for the new model type and for any code that read cashCode off the checked entries.

A test should check that a Cash with known cashPuNm, avCash and endDay renders those values. It should check that autoCheck caps the amount at avCash and records cashSvNo as cashNo. The unit labels should switch only when getCashUtCode is non-null and not "00000" and both flags are "Y". Finally, after clear the list is empty with no checked entries, and both new operations do nothing when no adapter is set.